The home fragment's redesigned screen adds many views that the fragment cannot reach through its view binding. These include a title bar, a top banner image, a new scroll view and its content column, a status bar spacer, a floating view, a sticky filter container, default and activity headers, banner spacers, an activity category list, a loading image, and included sections for the home list, search, sticky filter, tip, login tip and location error. The binding should expose each of these with its proper type so the new home UI can be driven without ad-hoc view lookups. If any of them is missing from the layout, binding should fail with the usual missing-view error.

Today `HomeFragmentNewBinding.bind` looks up a fixed set of ids on the root: `clNewInnovate`, `contentScroll`, `searchV`, `sticktabHome`, `view1` and the rest. When a lookup returns null it breaks out to `missingId`, which turns the numeric id into its resource name for the error message. Included layouts are wrapped by calling the child binding's own `bind`. The constructor takes each of these views and stores it in a `@NonNull` final field, and `bind` casts the root to `ConstraintLayout`. The views that the redesigned home screen needs are not part of that set, so the fragment has no typed handle on them.

I want to follow the same pattern for each new id. Generic holders such as `statusBar`, `floatingView`, `defaultHeader` and the banner spacers stay plain `View`. The others get their concrete type: `ConstraintLayout` for the title bar, `ResizableImageView` for the banner, `ObservableScrollView` for the new scroll view, `LinearLayout` for the content column (which needs the extra import), `RecyclerView` for the activity categories and `ImageView` for the loading image. The included sections go through `HomeListLayoutBinding`, `HomeSearchNewBinding`, `StickyLayoutBinding`, `HomeTopImageZywBinding`, `HomeSplasgLoginBinding` and `HomeErrorLayoutBinding`.

I could make the new views optional, with nullable fields and no break on a missing id, so an older layout would still bind. That would break the class's contract that every field is `@NonNull` and would push null checks into the fragment. I'd rather have every new id be required, so a layout mismatch shows up at bind time with a clear resource name. A view of the wrong type would still throw `ClassCastException` at the cast, not the missing-view error.

There are edge cases. The old and new structures sit side by side: `contentScroll` and `scrollView`, `searchV` and `layoutSearch`, `sticktabHome` and `layoutStickyFilter` all have to exist in the same layout, because both sets are required. The nested bindings also get stricter. `HomeListLayoutBinding` now also needs `layout_universal_coupon`, `layout_filter` and `rv_stores`. `HomeSplasgLoginBinding` needs `btn_login`. `StickyLayoutBinding` gains fields for sort, oil name, tags and a filter button. If any included layout lacks those, the nested `bind` fails, even though this class's own lookup succeeded. I'm placing the new lookups after the existing ones, just before the return. That leaves the comment about the `ConstraintLayout` root cast sitting above the new lookups rather than the return it describes, which is worth tidying.

Other parts have to change as well. The XML for this layout and for each included layout probably needs the new ids, with view classes that match the casts. The public constructor grows by nineteen parameters, so anything that builds the binding directly rather than through `bind` or `inflate` needs updating; that still needs a look. The fragment code that will use these fields is a separate piece of work.

A test should inflate the real layout and bind it, then check the following. Every new field is non-null. `contentLayout`, `scrollView`, `titleBar` and `ivTopBanner` have the expected runtime types. The nested bindings such as `layoutHomeList` and `layoutLoginTip` expose their own new children. A second case should use a layout variant missing one new id, for example `layout_location_error`, and assert that binding fails with the missing-view message naming that resource.